In the car color selection dialog, the field that holds the chosen payment-plan index is named just `pay`, next to its sibling `colorPosition`. Someone reading the adapter or the confirm handler can easily take `pay` for an amount or a plan object instead of an index into listPay. Rename it so that both selection fields clearly say they are positions. The dialog must behave exactly as it does now: the same highlighted item, the same full-payment label, and the same callback arguments.

The dialog keeps two selection indexes, `pay` and `colorPosition`, and both start at 0. The doc comment above them says they are indexes into listPay and listColor, and that index 0 of listPay is always the full-payment entry. `pay` is used in three places. The pay adapter's convert uses it to decide which TextView gets the white text and the bg_color_t background. The item click listener sets it and then calls notifyDataSetChanged. The confirm handler uses it to pick the plan id and to choose between the fixed "全款" label and the plan's getNumber().

The only problem is the name. I am renaming it to `payPosition` to match `colorPosition`. I keep the int-index design as it is rather than holding the selected PlanPojo itself, because the highlight check compares against the adapter position and the confirm logic depends on index 0 being full payment. Changing to the object would mean reworking both and would risk changing behaviour.

The field is private, so every use should be inside this class, but I still search the project to be sure nothing else refers to it. Every read and write has to move to the new name: the comparison in convert, the assignment in the click listener, and the branch and all three `listPay.get` calls in the confirm handler. If one reference is missed, the code will not compile, so the build itself checks the rename. The size guard on listPay and listColor stays untouched. A test should pin down two things: selecting a non-zero plan passes that plan's id and number to onOk, and leaving the default selection passes "全款".